The editor's undo and redo callbacks only work if the photo editor's listener is this exact activity. Anything else set as the listener makes them fail with a class-cast error, and a comment warns people not to change it. Panel listener setup is also full of casts that add nothing. I want undo and redo notices to reach whatever listener the editor holds, through its listener type, so the editor no longer depends on this activity. The same cleanup applies to a needless cast in the main screen's ad loader setup.

Right now, when a brush stroke is undone, the code reads the editor's `i` field as an `h` but then casts it to `EditImageActivity` before calling `z(a0.BRUSH_DRAWING, owner.g.size())`. The view-undo path does the same thing with `z`, and the redo path does it with `y`. So the field is typed as an interface, yet the code only works with one concrete class. The comment above `photoEditor.i = this` exists only to record that hidden rule. In `onCreate`, `textPanel.listener`, `shapePanel.listener` and `stickerPanel.listener` get `this` cast to their own listener types. The activity is already assigned to `paintPanel.listener` without a cast, so those casts look redundant.

My fix is to call `y` and `z` straight on the `h` reference and drop the casts. I could instead keep the casts and add `instanceof` guards, but that would still tie the editor to this one activity. It would also quietly drop notices meant for any other listener. I need to confirm that `h` declares both `y` and `z` with these argument types; if it doesn't, I'll add them there. Once the casts are gone, the comment is no longer true, so it should go. The `(zl2)` cast on the ad loader builder in the main activity is the same kind of noise. I'll remove it there as well, after checking that `b` already returns that type.

The null checks on the listener and the `tag instanceof a0` guard stay exactly as they are. Tests should check three things. Undoing a brush stroke calls `z` with `BRUSH_DRAWING` and the current size of `g`. Undoing or redoing a tagged view calls `z` or `y` with that tag. And when a plain `h` implementation that is not the activity is the listener, these calls reach it without throwing.